When a user unbinds a watch from the device list, the watch's tsn is still registered as a push tag, so the phone keeps getting push messages for a device it no longer owns. The push tags should match the devices listed after each successful load: the user's phone number plus the tsn of every device still bound, and nothing else. Unbinding one device should drop only that device's tag, and the other devices should keep theirs.

Today the device-list load in DeviceLstActivityv2 adds each returned tsn to jpushSet, and its own comment says the set only grows. Nothing ever takes a tsn out, so a device that disappears after an unbind and reload stays in the set. The success branch also never calls Jpush() itself. That means the reload after an unbind does not send a corrected tag set from this path, and even if it did, the stale tsn would still be in it. That is the cause of the leftover tag.

My fix is to clear jpushSet at the start of every load where rType is 0 and call Jpush() once the list is processed. Jpush() already adds the phone number from AppSettings before calling JPushInterface.setTags, so the phone tag survives the clear. I rebuild the set on each load rather than removing a single tsn in the unbind handler, because the server's list is the real source of truth and a full rebuild also covers devices that vanish some other way. An empty rData should still clear the set and send only the phone-number tag. A failed load (rType not 0) leaves the set alone and sends nothing, which seems right because we learned nothing new. Both comments that describe the set's lifetime need updating. While in the handler I also want the waiting dialog dismissed in the outer else branch that currently leaves it showing, so an unbind that takes that path does not leave a spinner on screen.

The test binds two devices and opens the list. It deletes the second one through the confirm dialog and waits until one row remains. Then it reads the tag set the harness records under the "jpush_standin" preferences and asserts that HOMEL0031 is still a tag and HOMEL0032 is not.